In the organisation registration tests, the console watcher set up before each test seems to leave System.out redirected after the test ends, so later tests in the same JVM write into a stream nobody reads. Each test base and fixture also carries its own reflective reset of the tap guards. Every test should hand the JVM back as it found it, without these scattered per-class resets.

Right now startServer in OrgTestBase calls OrgTestUsers.watchConsole(), which probably swaps System.out for its own capture. Nothing puts the old stream back, so the next test class in the JVM inherits it. I will keep the real stream in a field as the very first step of the @Before, before watchConsole or Server.start can throw. The @After then restores it with System.setOut after stopping the server, which already has a null check. That way the stream comes back even when setup failed partway, and because the field is assigned before anything can fail, it is never null when restored.

The same setup also resets the static lastClickTime of util.ClickUtils and of the picture picker's DoubleUtils through ReflectionHelpers. The other test bases and fixtures are dropping their copies of these resets at the same time, with ScanFixture now waiting on the app's calls to the server instead, so I am removing this one too, along with the ReflectionHelpers import. I still need to check that nothing else relies on the guards being cleared. A test should run two organisation tests back to back. It should confirm that System.out after each is the stream from before, and that the second test's taps on the scan and album buttons still register.